The look-look game screens rely on a base activity that can record an error state and show it in a dialog, set the screen title, swap the content fragment, and show or hide progress. Our shared base activity offers none of these under the names the screens use. The game screens need to build and run on it without being rewritten.

The base activity already has fragment handling (showFragment, which calls replaceFragment with a null second argument) and progress and message helpers such as hideProgress, clearState and showMessage2. The game screens, though, call a different set of names. Rewriting every screen to use our names would touch much more code than adding thin forwarding methods here. So I give the base activity an ErrorDialog field built from the activity. I also add showErrorState and showErrorDialog, which both only hand the PageState to that dialog. A screen then shows the dialog itself through errorDialog.show with its own cancelable flag and listener. setContentFragment forwards to showFragment, and the title and progress calls forward to existing helpers. I still need to check that showMessage2 and clearState behave the way the screens expect of a title and a progress dialog.

Creating the dialog in a field initializer with this is fine, because ErrorDialog only keeps the context and builds the AlertDialog when show is called. A null state clears the title and message, and the dialog then falls back to the "try again later" string. Tests should cover these cases: an error state's title and message appear when the dialog is shown; a null state gives the fallback message; and setContentFragment replaces the content without adding to the back stack.